The app never keeps track, across the whole process, of which downloads the server still has waiting for this device. Each screen or job would have to find out for itself, and nothing reacts when the network comes back or when a download job finishes. We want a single app-wide tracker of the server's pending downloads. It should exist from the moment the app starts and stay current when connectivity or download jobs change, so the UI and background work agree on what is pending.

Right now `Cotg.onCreate` sets up the notification channels, registers `NotificationCenter` as a receiver, and registers a `NetworkMonitor` as the default network callback. It then schedules the logout job. The application object already holds process-wide state such as `pendingBundles` and a single-thread `dispatcher`. Nothing in it owns the list of pending server downloads, and that is the gap. I am putting a `PendingDownloadChecker` on the application as a `lateinit var` with a private setter. It is created in `onCreate` from `LocalBroadcastManager.getInstance(this)`. Download jobs can then tell it about progress through local broadcasts instead of holding a direct reference, and the checker listens to them. I build it before `registerDefaultNetworkCallback` on purpose. `NetworkMonitor` probably reaches the checker through the application, and a callback that fires before assignment would throw `UninitializedPropertyAccessException`. I prefer `lateinit` over `by lazy`, as `dispatcher` uses, because construction time is then fixed and the checker starts listening at startup rather than on first access.

Other files need work too. The checker class needs writing, `NetworkMonitor` probably has to call it when connectivity returns, and the download jobs must send the broadcasts it expects. Tests should check that the checker exists right after `onCreate`, that a broadcast from a finished job updates its pending state, and that a network change triggers a refresh without crashing at startup.